Several static fields in MainActivity have names that do not match what they hold. The colour read from the "fullscreencolor" preference is called highlightColor, and flags such as audioMuted and darkMode mean other things. I want names that say what each one means, so the code and tests are easy to follow.

The lifecycle test sets "fullscreencolor" to "00FF00" and "exposurecorrection" to "70". After a pause and resume it checks that MainActivity.highlightColor is "00FF00" and exposureCorrection is 70. It then writes "XYZ" and "150" and expects the colour to fall back to "FFFF4D", the exposure to become 50, and the stored preference to read "50". highlightColor is really the background colour of the full-screen morse view, drawn with Color.parseColor("#ff" + colour). I am renaming it to match the preference key rather than keeping an alias, because two statics for one value would drift apart. The comment beside parseColor calls it flashColor, and I will correct that too.

In the same pass, audioMuted becomes micListening. The existing micListening declaration has to go so the names do not clash. darkMode becomes morseScreenShown, debugEnabled becomes soundOn, and calibrated becomes cameraOn. The reset code in AppRun and SoundInputTest need the new names. This test only needs its two colour assertions pointed at the renamed field. Its behaviour checks stay as they are: the pass-through value, the fallback for an invalid hex string, and the clamping of exposure correction.